The horizontal "main content" list, which shows a title, a "more" button and a row of thumbnail cards, still depends on the old shared helper, view-binding and recycler base packages. The rest of the app is moving off those packages onto its own layout, binding and recycler layer, so this widget is one of the pieces holding them in place. Please port it to the app's own equivalents. Thumbnails, titles, group names, the "new" badge, the empty-state handling and the item and title click callbacks must behave exactly as they do now, so screens that embed the list need no visible change.

Right now MainContentList inflates its own layout through bindings from the databinding package. Its ItemAdapter extends the generic BaseRvAdapter<JsonObject>, and its ItemViewHolder extends BaseRvViewHolder<JsonObject>. It reads JSON fields through JsonUtil, converts dp through DimenUtil and spaces items with SpacingItemDecoration. It exposes clicks as an OnItemClickListener<JsonObject>. Every one of these comes from the old util, databinding and recycler packages. The app is dropping those packages, so the widget has to be rebuilt on the app's own classes: JsonUtils, ViewUtils, the app.binding bindings, and the recycler pieces in app.ui.recycler (ItemListAdapter, JsonViewHolder, ItemActionListener, DividerDecoration). The binding classes under app.binding expose the same fields as the old bindings: the title, more, the RVBase list and the empty view, and for each item the image, new badge, title and group. So the view references stay as they are.

I'll do a direct port and not wrap the new classes to imitate the old generic API. The new recycler layer is not generic. The listener's onItemAction takes an item of type Any?, and the holder binds through bind2(data: Any?). The cleanest fit is to accept that shape: cast to JsonObject once at the top of bind2 and pass items through untyped. A generic shim would just recreate the old package in another place. Most of the work is renaming: setOnItemClickListener becomes setListener, clear becomes clearItems, isEmptyViewShown becomes isEmptyViewVisible, setPressScale becomes applySize, setImageLoader becomes setRequestManager, getOnItemClickListener() becomes the listener property, and getBoundItem() becomes boundData. I still need to check that applySize does what setPressScale did with the same scale of 0.975 and the same trailing 0. That is the call most likely to differ in meaning and not only in name.

There are two spots where the behaviour could drift. First, the holder used to pass m() as the click position. That name is unclear, and I'll replace it with bindingAdapterPosition, which is the standard adapter position. It can be NO_POSITION while an update is pending, which is worth keeping in mind. Second, the image load cast a bare `context` to BaseActivity. Inside an inner class that probably resolved to the enclosing FrameLayout's context. I'll use itemView.context so it's explicit. Both should still be a BaseActivity in practice, and the cast still throws if they aren't, as the comment says.

The edge cases carry over unchanged. A title click only fires when itemCount > 0, and it sends position -1 with the first item. Items missing group_no use -99 as the key into mGroupMap. The badge stays hidden when new_yn is missing. When mIsUsedEmptyView is set and the list is empty, the title and "more" are hidden. A non-JsonObject item in the adapter would now fail at the cast in bind2 instead of at compile time. That is a real loss of type checking, but the adapter is only ever fed from the bind path here.

Outside this file, every caller that assigns onItemClick has to implement ItemActionListener.onItemAction in place of the old interface, and cast the item to JsonObject itself. I'll need to find those call sites. Wherever a caller branches on position -1 for the title click, that check has to keep working.

A test should bind a list of JSON items and check the following. Each card shows img_thumb, title, the group name looked up by group_no (falling back to -99) and the badge only when new_yn is true. Binding again replaces the list and does not append to it. With the empty view enabled, an empty list hides the title and "more". An item click reaches onItemClick with the adapter position and the same JsonObject. A title click gives -1 and the first item, and does nothing when the list is empty.